The Bau Cua round-end path in BauCuaMatchHandler updates the shared match state without locking it. The other handlers, and the base methods that add and remove players, do lock it. endRound rewrites cards, dealer, money and each player's out flag, then removes the players who are out. That can interleave with work elsewhere that holds the lock on the same match object, such as the background service's per-entry updates or player joins and leaves. The result can be a half-updated match or a broken player list. endRound should follow the same locking discipline as the rest.

Today endRound checks that matchInfo is non-null and parses the payload into a BCEndMatchResponse. It then sets the match flow to 1114, the lose and win money, the cards, the last card and the dealer id. Next it walks the response players, updating each matching seat's out flag, money and win money. When the seat is the current user, it also pushes the new balance into UserManager via setCash2. After that it fires listener.onRoundEnded and calls removeOutPlayers. None of this holds a lock. The method's own doc comment calls that out as an exception to the other handlers. The base methods that add and remove players synchronize on matchInfo, and so does the service code that picks the first non-null match info. So this is the one writer that ignores the lock. removeOutPlayers changes the player list while another thread may be iterating or adding under the lock.

The fix is to wrap the whole body, after the null check, in synchronized (matchInfo). That covers the parse, the field updates, the listener call and removeOutPlayers. Keeping the listener call and the removal inside the same critical section matters. The comment's promise is that the UI sees who left before they are removed. If I released the lock between the two, another writer could slip in and the listener would see a state the removal then contradicts. I could narrow the lock to just the mutations, but then the listener would run while other threads mutate the same object, which is what I want to stop. The lock is reentrant, so if removeOutPlayers takes the same monitor in the base class, nesting costs nothing. If the listener calls back into locked handler methods on this thread, that is fine for the same reason.

One edge case is the listener doing work that waits on another thread which itself wants this lock. That would now deadlock, so the onRoundEnded implementations probably need a look to make sure they only read state or post to the UI. Another is matchInfo being swapped or nulled between the null check and the synchronized statement. The field is read twice, so in theory the monitor taken could differ from the object checked. That is no worse than before, and the other handlers follow the same pattern. The doc comment must also change to say the method now locks like the base methods.

On the service side, the code that takes the first non-null match info from TienLen, XocDia or BauCua then synchronizes on it. If all are null, synchronizing on null throws, and the outer catch ends processing for the remaining entries. Now that Bau Cua relies on that lock, I want that loop to be robust. It should skip the entry with continue when no handler has a match, and its comment should be updated to match.

A test should run endRound on one thread while another thread adds or removes players under the same monitor. It should assert no ConcurrentModificationException and a consistent player list afterwards. It should also check that the listener still sees out players and that they are gone after endRound returns.